In the reading screens (spoon, line, fishing rod, reel, vobler), double-tapping to go fullscreen does not really hide the toolbar. It only strips its icons, so an empty bar stays on screen. Double-tapping again rebuilds the icons. Fullscreen should hide the toolbar completely, and leaving fullscreen should bring it back fully working. The reading view should stay correct through both changes, so the text gets the whole screen.

Today the double-tap handler flips hideBars. When hiding, it calls CustomToolbar.hide(getSupportActionBar()), which, going by the comments in the sibling activities, removes the toolbar's icons rather than hiding the bar. When showing, it calls icons3 again to rebuild the back, text-scale, line-spacing and black-background icons. The system UI flags handle the navigation bar separately. The result is a leftover empty toolbar in fullscreen. I want one call, hideShow(actionBar, hide), that really hides or shows the bar. The hide branch uses it with true. The show branch still calls icons3 to restore the icons, then hideShow with false. icons3 also gains the scrollView as a parameter, probably so CustomToolbar can keep the scroll content correct as the bar appears or disappears.

icons3's signature is changing and hide is being replaced, so every caller has to move together: onCreate and the show branch in each reading activity, plus any other screens that call them. I'm keeping this activity's existing system-UI flags as they are. A test should check that a double tap really hides the action bar and a second double tap makes it visible again with all three icons. It should also check that the reading view still behaves correctly after several toggles.